The help-topic holder has misleading names. Its fields are called an item key and an item title, but what it really carries is a topic's title and summary, already in the user's chosen language, along with the topic's blocks as raw JSON. Rename them so that code reading help topics says what it means.

Right now ItemsPayload is a small immutable holder with three things: itemKey, itemTitle, and a JSONArray called itemList. The class comment calls the strings a "key" and a "title". But the object actually describes a single help topic, with a title and a summary that are already localized. So "key" is wrong: that first string is not a lookup key, it is text meant to be shown. I am renaming the two string fields and the matching constructor parameters to title and summary, and rewriting the class comment to match. The field order stays the same, so existing constructor calls keep their argument positions.

I am leaving itemList and the class name as they are, to keep this change small. Every place that reads itemKey or itemTitle needs updating, and I still need to find those readers. A wrong swap would still compile, because both fields are strings. So a test should build a payload and check that title and summary come back exactly as passed in, not swapped.